The Robolectric job tests drive the meeting, chat and room-settings screens by calling performClick() on views and then idle() by hand. A few controls, such as the microphone switch in room settings, answer only to a real touch, so that test builds its own pair of MotionEvents. The result is that a tap is written three different ways and idle() is easy to forget. We want one way to tap a view in these tests: it should deliver a user's touch, let the main looper settle afterwards, and read the same in every test.

Right now the meeting tests tap in mixed ways. cloudRecordingStartsAndStopsFromTheMenu calls performClick() on menuItem(fragment, R.id.llCloudRecord) and relies on waitFor. roomAudioSwitchInRoomSettingsReachesTheEngine calls performClick() on settingContainer and then idle(), calls performClick() on roomHost and relies on waitFor, and for btSwitch gets the current uptime and dispatches an ACTION_DOWN and an ACTION_UP at (5f, 5f) itself. The switch needs that because, as the comment says, it reports only a user's touch, and performClick() never reaches that listener. The chat and meeting-fragment tests use the same performClick()/idle() pairing.

A shared tap(view) in LaunchedApp fixes this, next to idle, shown, menuItem and waitFor. It should send a real down/up touch to the view and then idle the looper. That way it covers the touch-only switch and plain click listeners alike, and callers can drop the idle() that followed each click. I prefer this to sprinkling more hand-built MotionEvents, or to keeping performClick() and special-casing the switch, because a single helper that behaves like a finger catches listeners that performClick() skips.

Edge cases matter. A view that handles clicks only through performClick() must still fire from a dispatched touch, so the touch has to land inside the view's bounds. The small fixed offset used today probably works, but it still needs a look for tiny or zero-size views such as popup rows. Taps whose outcome arrives asynchronously still need waitFor, so those calls stay. Each tap also idles, so a test that tapped twice before idling once now idles between the taps. For example, the chat-popup tap already comes after an idle() that follows opening the bar, so that case idled between the taps before as well. Once the manual MotionEvent code is gone, the MotionEvent import in this file is no longer needed, and tap must be imported in each test file that uses it.

The existing assertions pin the behaviour down. Cloud recording has to toggle on and back off, taking the host role has to take effect, and the room audio state has to flip through the switch. If those tests pass with tap, it delivers touches correctly.